The long-press expand/collapse handler for month headers in the maintenance items fragment still depends on the old arrow-animation listener type and the old header view-holder type. Those types are being folded into shared ones used elsewhere, and the sibling group-expand handler in the items dialog is moving the same way. This handler needs to follow so the project keeps building, with header toggling behaving as it does today.

Today FragmentExpandListener holds an ExpandAnimListener. On a long-press of a type 1 header in fragment.monthList it flips data.opened. On collapse it casts the holder to ExpandableViewHolder, rotates its image by -90 with that listener attached, and removes child rows up to the next type 3 separator. On expand it rotates by 90 and inserts the children from data.data. None of that logic is wrong. The issue is only that the two types it names are being replaced: the arrow animation should go through PreviewAnimatorListener, and the header row is bound to an ImageTextViewHolder, which probably exposes the same image field. Left alone, the field, the constructor and both casts point at the old types.

I am keeping the change to a type swap on the field, the constructor parameter, the local variable and the two casts. The counting, removal and insertion code stays exactly as it is, and GroupExpandListener gets the same edit so the two handlers stay mirror images. Whoever builds this listener probably has to pass the new listener type, and the adapter creating header rows has to really produce ImageTextViewHolder, or the cast fails at runtime. A test should long-press a header twice and check that the arrow turns 90 and then back, and that the child rows come in and go out again.